The field and constructor parameter in MemberNameScreen named for a faction tag actually hold the member action word (for example "INVITE") that goes after "UPDATE MEMBER". The misleading name confuses anyone reading or calling the screen, so it should reflect what the value really is.

Right now MemberNameScreen takes a string called factionTag and keeps it in a field of the same name. When the player is in a faction, it builds the command "UPDATE MEMBER " + factionTag + " " + username.trim() and sends it to the cloud in a FactionRequestPacket. The comment there already explains that the value is the action following "UPDATE MEMBER", such as "INVITE", and not a faction tag. The name just doesn't match how the value is used, so a reader could easily pass in a real tag and get a broken command.

I'm renaming the field and the constructor parameter to action and updating the comment to match. Behavior stays the same: the string is built the same way, the log line is unchanged, and the constructor signature only changes a parameter name, so callers passing positional arguments don't need any edits. Callers are probably already passing action words, but that's worth a quick check. A test could confirm that "INVITE" with the input " player1 " still produces "UPDATE MEMBER INVITE player1".